Tapping the house-area row on the house detail screen does nothing: no dialog appears, so the area cannot be entered. The area dialog should open, and the value the user enters should replace the row's text. Without this, users cannot set a house's area.

In `onClick`, the `R.id.fangwumianji` case builds a `HouseAreaDialog`. It then calls `dismissImmediately()` on it right away and attaches a listener. A dialog that is dismissed before it is ever shown never becomes visible, so the user gets no feedback. The listener also overrides `onAreaSelected`. I need to check `HouseAreaDialog.HouseAreaListener`, because it probably declares `onAreaInput` instead. If so, the override does not match the interface and the anonymous listener would not compile. Other screens probably have the same mismatched calls and callback names, and they still need a look.

The fix is to call `show()` on the new dialog and implement `onAreaInput(String area)`, keeping the body that writes the value into `areaView`. Attaching the listener after `show()` probably works, since the callback presumably fires only on user input. I still need to confirm the dialog does not deliver a value during `show()`. A test should check two things: clicking the area row leaves a visible `HouseAreaDialog`, and entering an area updates the row's content to that text.